When a handler method invoked through a bean-method-name action ID fails, for example because it throws or cannot be found, the error is only printed to the console and the caller gets a null response. Such failures should reach the caller as a business service error, so that callers can tell a broken action from an empty result.

In BeanMethodNameActionHandlerAdapter.handle, I take the method name from the requested action ID, look it up on the handler with getMethod using a ServiceRequest parameter, and invoke it. Any exception from the lookup or the call lands in a catch-all that calls printStackTrace, and then the still-null serviceResponse is returned. That hides real failures. A missing method, an access problem, and an exception thrown inside the handler all look like "no response". AnnotationActionHandlerAdapter has the same pattern and needs the same treatment. Its comment about returning null in the failure case also needs narrowing to the no-match case only.

I'll wrap the caught exception in BusinessServiceException and declare it on handle. That keeps the original cause, including the InvocationTargetException, without adding new catch branches. The ActionHandlerAdapter interface and the callers of handle probably need a look so the checked exception is allowed and passed through. The dispatch layer appears to surface it as WebControllerException. A test should dispatch a failing action through each adapter, for example "demo.sum" and "calculator.multiply" with bad arguments. It should assert that the caller gets an exception whose message mentions InvocationTargetException, not a null response.